Fragments extending BaseVMContainerFragment get a brand-new view model every time they attach. As a result, state held in the view model is lost whenever the fragment is recreated, for example on rotation or another configuration change. The view model should outlive recreation of the same fragment, the way Android view models are meant to, so screens keep their data.

In onAttach the fragment gets its view model class from its generic type through GenericsUtils.getViewModelClass. It then calls create on the AndroidViewModelFactory directly. create always builds a new instance and never touches a ViewModelStore, so each attach produces a fresh object and earlier state is thrown away. That defeats the purpose of extending BaseViewModel. The fix is to keep the same factory but request the instance through a ViewModelProvider scoped to this fragment, which means calling get with the class. The provider returns the stored instance if there is one and otherwise uses the factory. Scoping to the fragment rather than the activity keeps each fragment's model separate. I also need to correct the class javadoc and the inline comment, which currently say the view model is built fresh.

getActivity() is still called in onAttach, so that stays as it is. The observers for loading, action and error are registered with the fragment as lifecycle owner. If attach runs again they are probably added again, and that still needs a look. A test should recreate the fragment and assert that the same view model instance is returned.